The Robolectric tests for the Audio screens, such as Audio339966Test, Audio317162Test and Audio317172Test, each carry their own copy of the same harness. Every class sets up the application and binds AudioService and AudioCacheService. Every class also opens the screen, pumps started-service intents to their handlers, calls IntentService.onHandleIntent by reflection, and has small helpers for reading text, clicking views and picking menu options. When the harness needs a fix, it has to be made in every test class, and the copies drift apart. The goal is a single shared harness the screen tests use, with each test keeping only what is specific to its screen.

Right now Audio339966Test runs under RobolectricTestRunner. It holds the application and fields for the AudioService, the AudioCacheService controller, the activity controller, the screen, the HttpServer and the saved ProxySelector. In setUp it registers AudioService's binder for bindService. It also builds an AudioCacheService and registers that binder for the START-action intent. Teardown destroys the cache controller and clears "audio_cache.dat". The class also has open, run, handle, text, click and option. The run method drains getNextStartedService. It routes AudioService intents to onStartCommand, and it routes the screen's playlist manager and SetRingtoneService to onHandleIntent through reflection. After each intent it idles the main looper, and at the end it idles for the given number of milliseconds.

Audio317162Test and Audio317172Test have almost the same code. The real differences are the activity class and which IntentService acts as the playlist manager. Audio317162Test also keeps its own ServiceController for AudioService. So I am moving the shared parts into an abstract generic base, ScreenTestBase<A extends Activity>, annotated with @RunWith. Its constructor takes the screen class and the manager class. I pick constructor parameters over abstract getters, and over one static helper class that every test calls. The reason is that open and run already read the controller, screen, app and service fields. Holding them as protected fields in the base means each test can shrink to a constructor plus its own setup and tests.

The setup order is important. The base's bindServices reads `service`, so each subclass must assign service before calling bindServices. Audio339966Test builds it with Robolectric.buildService(...).create().get(). Audio317162Test gets it from its own serviceController. I am leaving the AudioService lifecycle with each subclass because they manage it in different ways. The base only binds the services and cleans up the cache, through releaseCache. The subclass still decides when to call these, so teardown order stays as it is in each class. In Audio339966Test that order is: restore the ProxySelector, stop the controller, call service.onDestroy, release the cache, and idle the looper.

The remaining fields are base, statusPage and feedReads, along with the Shoutcast status-page server contexts. These belong only to Audio339966Test, so they stay there. `server` and `proxySelector` move to the base as protected fields so that the existing setUp and tearDown code still compiles without changes. Audio339966Test keeps its track-menu helper and the playlist-building helper, because those are tied to its own resources.

After the move I need to prune imports. Application, IntentService, ComponentName, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, ServiceController and Duration are no longer needed in Audio339966Test. Some imports might look unused but are not: RoboMenuItem and TextView could still be used by the remaining track-menu helper or by the test bodies. I have to check each import against what is left rather than removing them all together. The base's run method uses managerClass.getName() instead of a hard-coded playlist manager class. That only works if each subclass passes its own manager class to the constructor, Audio339966_PlaylistManager in this case.

This is a refactor, so the test is that the existing test methods still pass unchanged. I specifically want to confirm three things. Opening the screen still binds to the live AudioService and takes its playlist. Intents sent to the playlist manager and to SetRingtoneService still reach onHandleIntent. Teardown still clears the cache, so state does not leak from one test method to the next.